On the add-parent confirmation screen, leaving the screen before the card-sharing request finishes can crash the app, because the success or error handling still runs against a screen that is gone. Also, each time the screen resumes, another card view is stacked in the card frame. The callbacks should quietly do nothing once the screen is detached, and the card frame should show exactly one card.

The subscriber for the share request shows a Toast in onNext before stopping the loader, then calls mListener.onAddParentSuccess(). onError calls showThrowableMessage with getContext(). If the fragment is detached by the time the request finishes, getContext() is probably null and mListener is probably cleared in onDetach, so onNext can throw on the listener call, and the Toast or message may fail too. I'll keep load.stop() ahead of the guard in both callbacks so the spinner always ends. Then I'll return early when mListener is null, since that is this fragment's existing signal for being attached. Checking isAdded() would also work, but the listener is what onNext actually dereferences. The Toast moves after the guard.

In the resume path, a new NordaRex_CreditCardSubFragment goes into frame_addparent_confirmationcard with add() on every resume where a card id is persisted, so copies pile up. Switching to replace() keeps a single card fragment there. Tests should cover a share result arriving after detach without a crash, and repeated resumes leaving exactly one fragment in that frame.